When the NiceNote screen is recreated, for example after a rotation or after the system kills and restores the process, the two tabs come back as fragments that the activity no longer tracks. The activity keeps its own array of tab fragments, but those point to fresh instances that are never shown. Anything the activity does with a tab then misses the fragment on screen. The activity should always hold the fragments the pager is actually showing, with each tab's type set correctly.

Right now onCreate always fills tabFragments with two brand-new NiceNoteFragment instances, type 1 for position 0 and type 2 for position 1, and then attaches NiceNotePagerAdapter with getSupportFragmentManager(). On a restore, the support FragmentManager has already re-added the pager's fragments under their saved tags. The adapter is probably a FragmentPagerAdapter, so it finds those by tag and never asks for the array entries. That leaves the array holding orphans that are never attached, and the restored fragments may have lost their type field if setType only stores a plain field.

My fix is a small helper that looks up each position under the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.content_vp + ":" + position. If it finds a NiceNoteFragment, it reapplies the type and returns it. Otherwise it creates a new one. I'd rather not rewrite the adapter to manage instances itself, and I'm relying on the tag format being stable, which I still need to confirm against how NiceNotePagerAdapter is built. The instanceof check also covers a null lookup on first launch. A test should recreate the activity and check that each tabFragments entry is the same object as the attached fragment at that position, with the right type.